In the Robolectric tests for the LeetBook detail page, the activities each test builds are never torn down. Each page stays registered on the event bus and on the account's listeners after its test ends. When a later test posts an event or signs in, that old page reloads against a server that has already stopped or been replaced. This makes the tests leak into one another and can make them flaky. Every page a test opens should be fully ended when that test finishes, so tests stay isolated.

Right now each test in LeetBookDetailFragmentTest builds LeetBookDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the page. tearDown only stops the StandInServer and clears AppContextHolder.BASE_URL_PROPERTY. As a result, a detail page and its fragment stay subscribed to the event bus and to account listeners. A sign-in or event in a later test probably wakes them up, and they reload against a dead or different base URL, so one test's page can disturb another's.

The fix is to keep the controllers. I'll add a list of ActivityController<*> to the test class and append each controller as it is built, using .also { opened += it } so the existing get() calls and return values stay the same. In tearDown, before stopping the server, I'll run pause().stop().destroy() on each controller so the normal lifecycle unregisters the listeners. Then ShadowLooper.idleMainLooper() lets any posted teardown work finish while the server is still up. Calling destroy() alone might skip the pause and stop callbacks that some of the unsubscribing probably depends on, so I'll drive the full sequence.

The same leak exists in other Robolectric test classes that open pages, such as the home container, contest detail, reader, task centre and enterprise tests, so they get the same field and teardown. A throwaway Activity that only launches another page, like the start activity in the task-centre test, isn't a bus subscriber, so I'll leave it untracked. What the tests should pin down is simple: running them in any order gives the same results, with no reload landing after a test has finished.